The BaseApp helper named hasUserId() reports true when no user is signed in, the opposite of what its name says. Comments that trust the name already describe the login branches backwards. It should be named for what it returns, and login behaviour must not change.

Every caller treats a true result from hasUserId() as "signed out". True starts the LOGIN action, SettingsFragment stores it in a variable named signedOut, and the label becomes "登录". In this activity the first branch runs only when hasUserId() is false, which means a user id exists. Yet its comment says the DKSQ and TQHK notices appear "with no user id". The name alone misleads readers into writing comments like that, and probably into adding wrong conditions later.

Flipping the method's return value would also fix the mismatch. But then I would have to invert every condition in every caller, and missing one would break login routing. Renaming to isUserIdEmpty() keeps each condition exactly as it is and makes it read correctly. I also correct this comment and the ones in the sub-activities. The definition and every caller need the new name, including MqttService and the QueryJobsTest assertion, which should still pass unchanged after a session timeout.